The names in ScreenScaler mislead anyone reading or calling it. The constructor and several methods call their arguments "height" and "screenHeight", which reads like pixel sizes. Callers actually pass a row count, such as SpriteLayoutCache handing in maxRow, and the second constructor argument is the display density. That caller even stored the density in a field named mapId. I want the parameters and fields to say what they really hold, so callers stop guessing what to pass. The scaling results must stay exactly as they are.

Right now ScreenScaler keeps a baseHeight, set from the first constructor argument. heightOffset and adjustForHeight both compute value minus round(inverseUnitSize * (baseHeight - height) * value), so with equal arguments the value comes back unchanged. scaleWithOffset takes an offset of screenHeight minus heightOffset(screenHeight, height). It then shifts value by that offset times abs(value)/screenHeight. The calculation never treats any of these numbers as pixels of screen height. The first argument is a baseline row, the comparison argument is a row, and screenHeight is just the reference size that sets value's share. SpriteLayoutCache builds the scaler from maxRow and a field it calls mapId, which comes from what is really the density, so the wrong names are spreading to callers.

I am fixing this by renaming, not by changing signatures or adding wrappers. baseHeight becomes baseRow, height becomes row, and screenHeight becomes size. Parameter order and types stay the same, so existing positional calls keep working. The comments that mention these names get updated, including the note that size must be nonzero and that the shift's sign comes only from offset. I am also dropping the explicit (float) casts in scaleInt and scaleWithOffsetInt, since int widens to float anyway. Before I do that I need to confirm that scale has no int overload, because an overload would change which method gets called. The related renames in GameStateThread, GameThread and SpriteLayoutCache, such as mapId becoming density, go with this work. Other users of these methods probably need a look too, mainly so their local names stay consistent.

Behaviour must not change, so a test should fix current outputs. heightOffset and adjustForHeight should return value when row equals baseRow. scaleWithOffset should return value rounded to the nearest whole number when row equals baseRow. scaleInt at density 240 should return its input. A case with a negative value should check that the rounding and the sign of the shift match today's results.